The price components still get their strings through shared lookup holders (StringResources and ShopexCommonsStrings), and they use wrapper imports for stringResource, painterResource and TextDecoration. The rest of the app is moving to reference each module's own generated Android resources and the standard Compose APIs directly. Until this file follows suit, it depends on lookup objects that are going away and may stop compiling. Its prefixes, order-by text and per-container label should come from the module's own resources, with no change in what users see.

Today PostOffPriceComponent builds the struck-through original price by joining StringResources.originalPricePrefix with props.formattedPrice. It keeps that only when props.isDiscountedNotStepped is true. The order-by line joins StringResources.orderByPrefix with formattedOrderDate and keeps it only when hasOrderBy() is true. PricePerSellableComponent formats ShopexCommonsStrings.pricePerContainer with the per-unit price and the container name, and falls back to StringResources.defaultContainerName. Those holders are an extra layer of indirection. Sibling files are already moving to their module's R class, for example R.string.error_state_title and R.string.sortOptionsTitle.

I will point these lookups at com.dranero.android.browsecommons.R.string and write the name out in full at each call site. Importing R in this file might clash with another R, so the full name is safer. The pricePerContainer string used to come through ShopexCommonsStrings. I need to check that it is really defined in browsecommons and not only in shopexcommons. For stringResource, painterResource and TextDecoration I will use the androidx.compose.ui imports. colorResource, dimensionResource, toSp, PriceStyle and WorkSansTextStyles stay as they are, because nothing here calls for changing them.

The fallback for a missing container name needs a careful look. That argument goes into a format string, so it should be the resolved text, not a raw resource id. The conditions, takeIf { props.isDiscountedNotStepped } and takeIf { this.hasOrderBy() }, stay the same. Tests should check that the original-price and order-by lines show the same prefixes as before and hide under the same conditions. They should also check that the per_sellable_container_unit_text node shows the proper default container name when containerName is null.